In the match-live fragment, the "all guess" popup dialogs misbehave when the alert list is processed again. The dialog list keeps growing with duplicates. Reused dialogs that are already showing can crash when their arguments are reset. Each alert should map to one dialog, and reprocessing should not crash.

Today the loop over alertDoalogList either creates a new AllGuessDialog when the index is beyond allGuessDialogList, or reuses the one at that index. In both cases it then appends the dialog to allGuessDialogList. A reused dialog therefore lands in the list a second time. The list grows on every pass and its indices stop lining up with the alert entries. The fix is to append only in the branch that creates a new dialog, which keeps the list one-to-one with positions.

A reused dialog may still be attached to the child fragment manager. Calling setArguments on a fragment whose state is already saved throws, and changing arguments on a live dialog would not update it anyway. So I skip setArguments when the dialog isAdded(). The tag-based check that follows already avoids showing it again, so an added dialog keeps its current cover URL. A test should run the loop twice and check that the list size equals the alert count and nothing throws.